The personal tab of the advanced search does not work against this view model. The tab, its category filter sheet, the list footers and the favourite task each read state and call actions under names the view model does not provide, so they cannot be wired up. Selecting an account also resolves its category by display name instead of id, and the category-fields response is read as a single list when it now arrives as default fields plus custom fields. The tab needs all of these pieces in place, plus an in-tab search over the categories and accounts it has already loaded.

Right now the view model takes each personal account details event and copies the category off a successful result into accountCategory. That feeds accountCategoryObserver, which dispatches the category step. The value it copies is `category`, but the category step and the favourite flow work with ids, so `categoryId` is the field to copy. The fields observer has a similar mismatch. It reads `fields` from PersonalCategoryFieldsResponse, while the response now carries `defaultFields` and a wrapped `customFields.list`. I'll join them with the default fields first, so accountDetailsResult still gets one list in a predictable order.

The larger need is the set of names the screens read. PersonalFragment, AdvanceSearchFilterFragment, the two ListSummary footers and the favourite task each read this view model under their own names, and those names don't match each other. One option is to rename everything and edit every consumer. I'd rather keep one source per concept and add thin aliases. accountsPagedList, clearSearch and globalSearchList all switchMap off a single searchResults holder. accountList and accountNetworkState point at defaultFields and customFields. categoryList and categoryDetails point at the existing categoryItems and selectedCategory. networkState is a MediatorLiveData that forwards errorMessage, and searchAccountList aliases it. Because the aliases are getters or switchMaps, each value lives in one place and nothing can drift apart. The search repository is created lazily through accountsRepositoryFactory with a CloseableCoroutineScope over viewModelScope, so it is tied to the view model's lifetime and is only built if the tab actually searches.

The favourite task and PassphraseUpdateLambda reach into the view model for personalPreferences, versionProvider and updatePassphrase. So personalPreferences and context become public, versionProvider and personalApi are exposed as getters, and updatePassphrase forwards to saveAdvancedSearchAccount. That way the local save path stays the one that already exists. The filter sheet's retry, applyFilters, just reloads categories. I'm also adding the sealed State type, so each dispatched step has a named shape, and a small `state` holder with a dispatch method.

The in-tab search is the only new behaviour. globalSearch peeks at the query event's content instead of consuming it, so other observers of the same event still see it. A null or blank query returns null, so callers can tell "no search" apart from "no hits". Categories match on name and accounts match on their raw text, both case-insensitively, and accounts come only from the current page list with nulls filtered out. Resources and folders aren't held by this view model, so those kinds return an empty result and not null. The four public entry points share this one function.

Some things still need a look elsewhere. The paging source used by hasLoadedAll and the loadingState behind footerNetworkState should be checked to confirm they already exist on this class. onCleared has to stay in step with init; none of the new sources use observeForever, so that pairing shouldn't change, but I'll check. The consumers in the other files, meaning the favourite task, the offline-mode lookups and the binding's query LiveData, are moving to these names at the same time.

Tests should pin down the following. A successful account details event sets accountCategory to the categoryId, and a failure sets it to an event with null content. The fields result is the default fields followed by the custom fields. The search returns null for a blank query, matches category names regardless of case, and returns an empty list for resources and folders. applyFilters triggers a category reload.